The CAN database config store and its manager use their own password cipher. The JDBC side already has a cipher that produces the same "ENC:"-prefixed AES-GCM form. Two copies of that logic can drift apart, so the CAN config should encrypt and decrypt stored database passwords through the shared JDBC cipher.

Today DatabaseConfigFileStore.load and persist take a DatabasePasswordCipher, and DatabaseConfigManager builds one from a supplier of encryptionSecret. JdbcPasswordCipher in com.renvanex.gateway.jdbc.service does the same job. Its stored form is "ENC:" plus Base64 of a 12-byte IV and then the ciphertext with its GCM tag. Values without the prefix pass through as plaintext. It is package-private, though, so code in the can.service package cannot use it. I'm making the class, its constructor, and encrypt, decrypt and decryptStrict public. Then I switch both method signatures in the store to the JDBC type. Writing an adapter would only keep two types alive for the same job.

DatabaseConfigManager changes too: the field, the constructor that creates the cipher from the supplier, and the package-private constructor that injects collaborators. I still need to check whether DatabasePasswordCipher encodes values exactly the same way. If it does not, existing stored passwords would come back unchanged, or load would return null. Tests should pin this down. A value persisted with the old cipher should load through the shared cipher, plaintext values should round-trip unchanged, and a decrypt failure during load should still give null.